The slot container class `ke` names its public methods with single Armenian letters such as Գ, Է and Բ. Its callers in the SCSI device, library service and persistence code are hard to read and easy to get wrong. The methods need descriptive names that say what each one does. Behaviour must stay exactly the same.

`ke` holds three parallel arrays, `data`, `status` and `statusText`, sized by the slot count. It offers a method to clear every slot, a size query, and a getter and setter for each array. The setter for status text turns null into an empty string. Each method already has a short doc comment saying what it does, but the names are single Armenian letters. They give no hint of meaning, and callers such as `ScsiDevice`, `be`, `l`, `wc` and `LibraryService` read as noise, like `results.Բ(4) == 0`. I'll rename each method to match its comment: `clear`, `size`, `setData`/`getData`, `setStatus`/`getStatus` and `setStatusText`/`getStatusText`. The constructor's call to the clear method gets the new name too. The bodies stay the same, including the null-to-empty rule.

This is a pure rename, so every caller has to move in step, including subclasses that call the inherited methods without a receiver. Other callers probably exist beyond the ones I know about, so I need a project-wide search for each old name. A leftover reference just fails to compile, which makes gaps easy to spot. Tests should pin down that the persistence read/write pairs in `l` and `wc` still round-trip. They should also check that `getStatusText` still returns "" after a null is set.